The view binding classes, including StbDevicesBinding, implement an unclearly named interface, a4.a_2, and look up children through a4.b_2.a. That makes them hard to read and ties them to that pair. They should use the standard AndroidX view binding types so the code is readable and consistent with the library.

Right now StbDevicesBinding implements a4.a_2 and finds STBDevicesHostFragment and appBar with a4.b_2.a(rootView, id). It breaks out of the missingId block when either lookup returns null. The appBar include is found like any other view, and AppBarShadowBinding binds its children. The names a4.a_2 and b_2.a say nothing about their role. Judging by how they are used, they are the view binding contract and a null-returning child lookup. So I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Here I use fully qualified names, as AppsUserManualBinding and InfoScrollBinding do, rather than adding imports. That keeps the edit small. Either form compiles the same.

The lookup order, the id assignments and the null checks stay the same. So the missing-view error still names the first absent id. The other binding classes need the same swap. I still need to check that the viewbinding dependency is declared and that nothing else depends on a4.a_2. A test should bind a layout missing appBar and confirm the exception names it. A complete layout should still bind.